When a gift message arrives from a sender whose answer had no animkey, the trailing fields come through as the literal text "null" rather than empty. The receiving side should treat "null" the same as an empty animkey. The live push tests should use the real wire form, not an idealised empty one.

Right now LiveGiftAnimLogic splits the body on "@userid" and then on "@zz". It reads extras[6] as the animkey only when it is not empty according to TextUtils.isEmpty. A sender that had no animkey writes "null" into that slot. "null" is not empty, so the code passes it to CommonData.getUidFromBase64 and then probably on to Gson, which it should not do. I plan to switch that check to KOStringUtil's isNull. That util is probably meant to cover both empty values and the "null" text, but I still need to check that it does. A bare equals("null") would also work, but the project already has a helper for this.

For this test, the gift message in LivePushActivityTest currently ends in two empty "@zz" fields. I'll change both trailing fields to "null" and update the comment to say a sender with no animkey writes them that way. The test should then show that the drawn gift still appears in chatroom_giftanmi_layout. Alongside this, the chatroom and live play tests will pin down the same "null" form for the second-to-last field, and the live play test also sends a real base64 animkey.